Several problems on the personal data edit screen lose or corrupt what the user enters. If the app is recreated while the camera or gallery is open, the picked photo never arrives. The loaded birthday can show up one day off, depending on the device's time zone. Picking a future date is refused, but it still changes the stored date. Saving without touching the birthday sends it back in display format rather than the API's year-month-day form. Saving with a new photo drops the city. All of these should round-trip the user's data correctly.

The fragment keeps `filePath`, the path that `choose()` returned for the camera or gallery output, only as a field. `onActivityResult` already allows for `imageChooserManager` being null after recreation. In that case it builds a new manager for request code 291 or 294 and calls `reinitialize(filePath)`. But it only calls `submit` in the else branch, so a rebuilt manager never processes the result. Also, after process death `filePath` itself is gone. I'll write `filePath` into the instance state bundle under "media_path" and read it back before `initViews()` runs, defaulting to the current value. Then I'll call `submit(requestCode, data)` after the null check in both cases. Keeping the rebuild path and fixing it is simpler than trying to keep the manager alive across recreation.

The birthday off-by-one comes from parsing `user.getBirthday()` ("yyyy-MM-dd") with the UTC zone and then turning it into a Calendar with `Utils.dateToCalendar`. That Calendar probably uses the default zone. For a device west of UTC, midnight UTC falls on the previous local day, so the picker opens on the wrong date. Parsing with `TimeZone.getDefault()` lines the instant up with local midnight. The text field is filled separately through `formateDateFromstring`, so it was probably already right; only the calendar was off.

In the picker callback, `birthdateCalendar.set(...)` runs before the future-date check. A rejected date therefore still overwrote the calendar, even though the field and `updateBirthday` stayed untouched, and the next time the picker opened it started from the refused date. I'll set the picked values on a clone, compare the clone with now, and assign it to `birthdateCalendar` only in the accepted branch. I'm cloning rather than using a fresh instance so the time-of-day and zone fields of the existing calendar carry over.

When saving, if the user didn't pick a date this session, the code sends the field text as it is displayed, which is "dd-MM-yyyy". The server expects "yyyy-MM-dd", the same form it returns, so an untouched birthday comes back reformatted or rejected. I'll convert non-empty text with `formateDateFromstring("dd-MM-yyyy", "yyyy-MM-dd", ...)` and leave the empty string alone, so clearing the field still sends "". What that helper returns on unparseable input still needs a look. The field is only ever filled by the code in one format, so this should be rare.

In `getUserBaseModelCallImage` the city text is read and then thrown away. There's even a bare `TextUtils.isEmpty` call whose result is ignored. So the user sent with an image has no city, and saving with a new photo can wipe it. I'll keep the text in a local and call `user.setCity(city)` alongside the other fields. The non-image save path probably already sets city; I should check that the two build the user the same way, and whether the stray `isEmpty` was meant to drive something.

Tests should check these cases. After saving and restoring instance state, `filePath` survives. A result with a null manager still reaches `submit`. With the default zone set to a negative offset, a loaded "1990-03-05" gives a calendar on 5 March. A rejected future pick leaves `birthdateCalendar` unchanged. An untouched birthday is sent as "yyyy-MM-dd", and a cleared one is sent as "". The image save request carries the city.